The touch handler that drives the web, ads, video, share and mail buttons, and the popup tap handling, compares event actions against bare numbers like 0 and 1. It also sets the URI read-grant intent flag as a literal 1. A comment has to explain what each number stands for. That makes the code hard to read, and a misread or mistyped value would go unnoticed. The handler should express these values by their Android meaning. Behavior must stay exactly the same: press feedback on down, the action on up, and the same share permissions.

Right now onTouch switches on kind. In each case it reads event.getAction() and compares it to 0 to swap in the pressed drawable, then to 1 to restore the normal drawable and fire the action. A comment sits at the top of the switch to say that 0 is ACTION_DOWN and 1 is ACTION_UP, along with the point about ordering. The popup branch works the same way on a local action variable. On down it checks whether x and y fall inside the popup's width and height. On up it removes callback t from x. The share case is similar. When there are no streams it clears the flag with getFlags() & ~1 and says in a comment that 1 is FLAG_GRANT_READ_URI_PERMISSION. When there is clip data it calls addFlags(1).

The problem is readability, not behavior. Every reader has to translate the magic numbers, and the meaning lives in comments that can drift from the code. The plan is to replace each literal with the framework constant: MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values as the literals, so the bytecode comparisons do not change.

I could instead switch to event.getActionMasked() or ACTION_POINTER_* handling, given the class name. That would change behavior, though. Today a multi-touch action value with pointer bits set matches neither 0 nor 1 and is simply consumed. I want a pure naming change, so getAction() stays, and so does the equality test against the raw value.

Once the constants carry the meaning, the comments that only decoded numbers become redundant. I'll shorten the switch-top comment so it keeps only the point about ordering: down swaps the background, up restores it and then acts. I'll trim the mask comment to say it clears only the read-grant bit. The note on addFlags about granting read access to every clip URI stays as it is. The comment about returning true to receive the matching up also stays, since it describes behavior, not a number.

The same cleanup belongs in the sibling listeners. PressStateTouchListener compares against 0, 1 and 3, which become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. SavedColorsClickListener passes 1 to LinearLayoutManager; it can use LinearLayout.VERTICAL, which needs an import. ScanActivity uses -1F for screenBrightness, which becomes BRIGHTNESS_OVERRIDE_NONE. The pattern type integers in ScanActivity and PatternChangeListener map to named constants on PatternOverlayView, which PatternChangeListener will need to import. I need to confirm those PatternOverlayView constants exist with matching values 0 through 5 before relying on them. Intent is presumably already imported in this file, since shareIntent and createChooser are used, but I'll check.

For edge cases, ACTION_MOVE and ACTION_CANCEL still fall through both branches in this handler, leaving whatever background is set. That is unchanged, and I'm not touching it here. The inverted mask must keep clearing only bit 1. Writing ~Intent.FLAG_GRANT_READ_URI_PERMISSION preserves that.

A test should pin down the current behavior. Dispatch a synthetic ACTION_DOWN to each kind and assert that the pressed drawable is set. Then an ACTION_UP should restore the normal drawable and launch the expected intent. For share, cover both an empty stream list and a non-empty one, and check that the read-grant flag is cleared in the first and set in the second. For the popup kind, a down inside the bounds and an up should remove the callback.